The restaurant order screen, along with the other restaurant screens, is still wired to the older user repository, its listener adapter and the old cart database. The shared networking and cart-storage layer now exposes these under different types and method names. The same is true of the counter widget listener and the food-customization adapter listener. The restaurant flow needs to move onto the current layer so it builds and keeps working: loading menu item details, picking options, changing quantity, clearing the cart and checking the open restaurant. Behaviour should stay the same as today.

Right now the order activity creates a UserRepository2 in onCreate and passes it an anonymous AirTicketListenerAdapter. That adapter overrides onResponse for generic status handling and onMenuItemLoaded for the details call. The counter is hooked up through CounterWidget.CounterChangeListener.onCounterChanged. Customizations come in through FoodCustomizationAdapter.CustomizationListener, using onItemChecked and onSingleSelectionChanged, registered with setCustomizationListener. Cart storage goes through CartDatabase: getOpenRestaurant with an observer, and deleteAllItems when the cart is emptied.

The shared layer no longer has these shapes. The repository is now UserRepository. The adapter with empty defaults is NoOpApiCallback, and its hooks are onGenericResponse and onMenuItemDetails. Cart storage is TripCacheRepository, with fetchOpenRestaurant and clearCartAsync. The widget and adapter listener interfaces are renamed as well: OnCounterChangeListener.onCountChanged, and CustomizationClickListener with onSingleItemSelected, set through setClickListener. Every override here carries @Override, so a stale name fails to compile rather than quietly never firing. That gives me a mechanical check: once the file builds, each handler is bound to a real callback.

I'm renaming in place and leaving the handler bodies alone. One option would be a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the restaurant screens, and the sibling screens (post-order fragment, categories, timings) are moving the same way, so a shim would only delay the same edits. Keeping the bodies as they are also means the existing guards stay put. onGenericResponse still returns early when hostActivity is null. onMenuItemDetails still does nothing unless the status is 200, so the content stays hidden and the progress bar stays up. The counter still stores the quantity before updating the price. The single-selection handler still adds the new pick first and subtracts the deselected item only when it is non-null, which covers the first pick in a section.

The one real semantic difference is cart clearing. deleteAllItems becomes clearCartAsync, so the persistent wipe may finish after the code that follows it has run. In the remove-from-cart branch, the in-memory order list is cleared synchronously right before, and the screen then hides the content and shows the remove-from-cart message. Nothing there reads the stored cart back immediately, so the ordering should be fine. It's still worth checking whether another screen reads the database right after this one finishes. The post-order fragment now uses the same async clear, so the restaurant flow stays consistent with itself.

The other restaurant screens need the same treatment: the post-order fragment's order callbacks, the categories activity's category and generic callbacks along with its adapter clear methods and row item type, and the timings activity's repository and map types. It's probably worth searching the project for any remaining UserRepository2, AirTicketListenerAdapter or CartDatabase references so none are left behind.

Tests should lock in behaviour rather than names. A non-200 menu-details reply should leave the content hidden. A 200 should fill menuItemDetails. A counter change should set the item's quantity before the displayed price is recalculated. A single selection with a null deselected item should only add. The remove-from-cart path should clear the in-memory order items and request a cart wipe, then show the error message with the progress bar gone. Late callbacks arriving while hostActivity is null should be ignored.